On the home screen's live-room list, pulling up at the bottom to load more rooms can fetch the same page twice if the user swipes again before the first page arrives. The second page's rooms then show up duplicated. Each pull-up should load the next page once, so no room appears twice and the list keeps growing past the first page.

Today onPullUpToRefresh in IndexRefreshListener calls outer.loadRoomList(outer.roomOffset) and then calls outer.finishRefresh() right away. The refresh state ends before the response comes back. A second swipe while the request is still running then fires another pull-up. roomOffset has not moved yet, because it is probably only updated when LiveRoomCallback appends the rooms, so the same offset is requested again. LiveRoomCallback appends any page other than 0, so both responses get appended and the rooms are duplicated. The fix is to end the refresh only after the request finishes. I'll drop the early finishRefresh and override onResponseComplete in LiveRoomCallback so it calls outer.finishRefresh() after super.onResponseComplete(). As long as the pull-to-refresh widget is still refreshing, it should ignore a second pull. I'd rather not add a separate "loading" flag, because the widget's own refreshing state already does that job. The completion hook should also fire on failures, which a finish inside onResult would miss, but that needs checking in ApiCallback.

For the test, I need more rooms on the server than fit on the first page. I'll add 21 extra rooms, check that roomOffset is 20 after launch, scroll to the end, and swipe up twice back to back. After things settle, the list should hold more than 20 distinct h_ids, and its size should equal the number of distinct ids, so nothing is duplicated. The added rooms get removed in a finally block.